Sharing a year's detail screen is unreliable. The screenshot of the current window is taken inside the background thread that prepares the share, so the view hierarchy is read off the UI thread. This can crash or produce a bad image, and if no drawing cache comes back the share flow stays stuck as "in progress". Separately, after the activity is recreated, the year pager can hand out fragment instances that are not the ones on screen. Sharing should capture the visible screen reliably, and the pager should always refer to its live fragments.

The share handler shows a toast and then starts a new Thread. Inside that thread it reads the decor view, enables and builds its drawing cache, crops off the status bar using the top of getWindowVisibleDisplayFrame, destroys the cache and passes the crop to DisplayUtils.shareImage. Every one of those view calls runs on a worker thread. The view system expects to be touched only on the UI thread, so this is the root of the unreliability. There is also no check on the bitmap returned by getDrawingCache. If it is null, Bitmap.createBitmap throws inside the thread, and isSharing never goes back to false.

My plan is to move the capture and the crop onto the UI thread, before the thread starts. The background work keeps only what is slow or independent of the views: building the title and content, and calling shareImage. The cropped bitmap goes into a final local, shot, so the Runnable can capture it. The crop produces a new bitmap, so I can destroy the drawing cache right after cropping, still on the UI thread. The worker then never touches the decor view. The one alternative would be to post the capture back to the main thread from inside the worker, but that adds an extra round trip for no gain.

For edge cases, the existing try/catch around the capture stays and still clears isSharing on failure. I'm adding a null-bitmap branch that destroys the cache, clears isSharing and returns before any crop is attempted. The crop itself is unchanged: it starts at x 0 and y statusBarHeight and uses the view's full width and its height minus statusBarHeight. The existing comment's 1080×1920 example with top 63, giving a 1080×1857 result, still describes it. A large decor view means a large bitmap is now created on the UI thread. That is acceptable for a one-off share action.

The pager adapter keeps its own fragments list and returns entries from it in getItem. After a configuration change or process restore, the framework's pager adapter (probably FragmentPagerAdapter or its state variant) reattaches the fragments it restored from the FragmentManager and does not call getItem. The list then holds fresh instances that were never attached, and any code that reaches through fragments.get(position) talks to the wrong object. I'm overriding instantiateItem so it calls super, casts the result to YearFragment, writes it back with fragments.set(position, fragment) and returns it. This keeps the list in step with what is actually shown, and it needs the ViewGroup import. I'd rather do this than rebuild the list on recreation, because the framework already decides which instance is live.

A test should rotate the device on the detail screen, then trigger an action that goes through the adapter's list and confirm it reaches the visible fragment. For sharing, it should confirm the captured image is the screen minus the status bar, that no view access happens off the main thread, and that a failed or null capture lets the user share again.